The config model needs to cover what the new options screen, the session manager and the analytics tracker read from it. The Measurement Protocol collect URL should sit at the top of the analytics config, not under the Google provider. The auth config needs a sign-in service URL. The options screen needs the menu sections even when the config has no menu; that case should read as an empty list, not a crash. Menu items also need an ordering position so the options list shows them in the configured order.

Today the collect URL is read as `collectUrl` on `Analytics.Providers.Google`, so TrackerBase reaches it through `getFeatures().providers.google.collectUrl`. The schema defaults now put `collectUrl` at the analytics level, with a default value. The Google provider's schema entry lists only `trackingIds` and `customDimensionMap`. So I move the delegated property from `Google` onto `Analytics` and switch the tracker to `getFeatures().collectUrl`. Leaving it on `Google` would throw on configs that no longer carry the key there. Keeping both would just invite drift.

The new SessionManager posts credentials to `getAuth().serviceUrl + "signin"` and builds a logout page from the same base. So `Auth` gets a `serviceUrl: String by map`. Since it is delegated, a config without the key throws when it is read. I will probably need a schema entry or default for it, and I still need to check that. For the options screen, `menu` is a lazy `Menu(map["menu"] as Map<String, Any?>)`, which fails on a null cast when there is no menu. Rather than change `menu` itself, which other callers may depend on failing loudly, I add a `menuSections` getter. It returns an empty map when `map["menu"]` is null and `menu.sections` otherwise.

Ordering uses `defaultActionScreen`, which already holds each item's position. I expose it as `index` so MenuItemComparator reads with meaning and does not tie itself to the odd name. Tests should pin down four things. A config without a menu gives empty sections. Items in a section come out in index order. `collectUrl` resolves from the analytics level, including its default. `serviceUrl` is read from auth.